Image loading here has several rough edges. Images are always given rounded corners, both from the cache and from local files, even when the caller has asked for no rounding. The shared soft-reference cache is read and written from download threads and the UI thread with no coordination. If a soft reference has been cleared, a cached entry can make the download path return null instead of fetching the image again. Raw image downloads also never close their stream or connection. Rounding should follow the caller's choice, the cache should behave under concurrent use, and downloads should release their resources.

Today the loading method applies ImageUtils.getRoundedCornerBitmap on both branches. It uses a 30.0f radius for a cache hit and 14.0f for a bitmap read from a local file, and neither branch looks at the roundConer flag that is already available there. So a caller asking for square images still gets rounded ones. The fix is to wrap each rounding call in a check of roundConer. I'm keeping the two different radii as they are, because changing the visual result for callers who do want rounding is outside this task.

The cache is a static map of SoftReference<Bitmap> keyed by MD5.MD5Encode(url). getBitmapFromCache does containsKey and then get, downloadBitmap does the same, and it later does a put from what is probably a worker thread. Nothing stops a put from running while another thread reads. I'll guard every access with synchronized (cache), since the map object itself is the one shared thing. Changing the map type to a concurrent collection is another route, but its declaration and any other users need a look first, and locking on the existing object is the smaller step. The comment in getBitmapFromCache already admits that a present key may yield null, and callers fall back on that, so that method only needs the lock.

downloadBitmap has a worse problem. It treats containsKey as "already downloaded" and returns cache.get(...).get() directly. If the GC has cleared the referent, the method returns null and never reaches the network branch. Instead, I'll take the SoftReference out under the lock and treat the entry as a hit only when both the reference and its referent are non-null. Otherwise the code falls through to downloading, scaling and re-putting. I'll hold the lock only around the lookup and the put, not around the network fetch, so one slow download doesn't block every other cache read. Two threads may download the same URL at once, and the later put simply replaces the earlier one. That is acceptable.

downImage opens an HttpURLConnection and, on a 200 response, reads the InputStream into a ByteArrayOutputStream. It closes neither. I'll move conn and is out of the try so a finally block can close the stream (logging any IOException) and disconnect the connection on every path, including the exception path. Return behaviour stays as it is: an empty array for anything other than 200 or an early exception, and partial bytes if reading fails midway. The 5000 ms connect timeout stays too. For this to compile, IOException needs to be imported, and that needs checking.

Some edge cases need care. With roundConer false, the local-file branch now sets the bitmap exactly as ImageUtils.getBitmap returns it. With roundConer true, behaviour is unchanged. If getBitmap returns null, the rounding call is now skipped when rounding is off, and I'm leaving the behaviour when rounding is on untouched.

Tests should cover four things. First, with roundConer false, a cached bitmap reaches the ImageView unmodified. Second, downloadBitmap, given a cache entry whose SoftReference has been cleared, takes the network path and repopulates the cache rather than returning null. Third, concurrent puts and gets on the cache don't throw. Fourth, downImage closes its stream and disconnects both after a successful 200 read and after an exception.